The shared ranking-row composable still calls its record parameter `deathRole`, though it renders every kind of rank entry (kills, talent level, collection progress), so the name misleads. It also still imports `Dimens` from `app.theme`, which is moving to `theme`. The row should read clearly and build against the new location.

Today `SingleRecord` takes an `AllRankData` named `deathRole`, a rank, and a `content` lambda. It picks a medal image for ranks 1 to 3 and shows only the digits for other ranks. It displays `deathRole.getDisplayName()` in h2 and calls `content(deathRole, rank)` inside a top-start Box. The same slot is filled by lambdas like `killContentLambda`, `talentLevelLambda` and `collectionProgressLambda`, so "death role" describes none of them. I'll rename the parameter to `record` and the slot to `recordContent`, and rename the function to `singleRecord` to match lower-case composables such as `gameButton`. I'll also switch the import to `theme.Dimens`, as every other `Dimens` user is doing.

The rendering itself stays the same. The renames break source compatibility, though. Every caller of `SingleRecord` needs updating, and any call that passes `deathRole =` or `content =` by name must switch to the new names. I still need to search for those. A compile of all modules is the real check. A screenshot or UI test should confirm the medal for ranks 1–3, the display name, and the per-page content text.